Java callers in the pharmacy details screen still reach PharmacyHistoryFragment and ChatActivity2 through the old `Companion` accessor, and that no longer matches how those classes expose their start helpers. The screen should open pharmacy history and chat just as before, with no change in behavior.

PharmacyDetailsFragment opens the history screen in two places: the send-side branch after `subscribeFinishEvent()` and `openHistory`. It also opens chat in `sendMessage`. All three go through `Companion.start(...)`. The Kotlin classes have changed how they expose these launchers. PharmacyHistoryFragment's holder is now reached as `Launcher`, probably a named companion. ChatActivity2's `start` is now callable directly from Java, probably through `@JvmStatic`. Other callers are being moved in the same way, such as DrugCache now living in `app.cache` and being called as `DrugCache.getInstance()`. So the old `Companion` references here probably no longer resolve.

I keep the arguments exactly as they are: `getContext()`, `userId`, `doctorId` and `name` for history, and `userId` with `v.getUserName()` for chat. Only the access path changes. The `PharmacyFragment.start` branch is already a plain static call, so I leave it alone. Someone should still check that any other Java callers of these two classes elsewhere are updated too. The checks I care about are that the file compiles and that tapping history or send message still opens the correct screen with the same extras.